The Java sources still call Kotlin runtime helpers for null assertions on parameters and return values, plus an unused StringCompanionObject local. This is noise in a Java codebase. It also ties otherwise plain Android callbacks and adapters to Kotlin internal classes, and the assertion messages describe expressions that do not match the surrounding Java. I want those assertions and the dead companion lookups gone from the main activity and the related adapter and listener classes. Behaviour for normal, non-null inputs must stay exactly as it is: same navigation, search keyword, image loading and permission handling.

MainActivity currently wraps many values in Intrinsics.checkParameterIsNotNull or Intrinsics.checkExpressionValueIsNotNull. These include the setter argument in setPendingIntent, the permissions and grantResults arrays in onRequestPermissionsResult, the ComponentName and IBinder in the ServiceConnection callbacks, and the strings returned by getString for the favourites, recently played and app name titles. The image URL built with String.format is wrapped the same way. Each call throws right away on null, with a message naming the value. The image loading block also fetches StringCompanionObject.INSTANCE into a local that nothing reads.

None of this does useful work in Java. getString and String.format do not return null, so the expression checks never fire. The Android framework supplies the callback arguments, and it passes real objects to onServiceConnected, onServiceDisconnected and onRequestPermissionsResult. The companion local is dead code. The only reason these calls exist is to assert Kotlin-style nullability, and they keep a Kotlin internal class on the call path of plain Java code. I am removing them outright. I am not replacing them with Objects.requireNonNull or annotations, because most guard values that can never be null. Adding a different guard would keep the clutter while swapping its spelling.

The behaviour does shift in one case I should think through: a null actually reaching one of these spots. setPendingIntent would now store a null silently, where before it threw at the call. The failure would only show up later, when startActivity(getPendingIntent()) runs. Every caller I can see passes a freshly constructed Intent, so I am accepting that. In onServiceConnected, a null binder would fail on binder.getService() instead of at the check, which is effectively the same crash one line later. onRequestPermissionsResult already treats an empty permissions array as an interrupted request. A null array would probably fail at its first use rather than at entry. The framework does not do this, so I will not add handling for it.

The StringCompanionObject import becomes unused in MainActivity once the local goes, so I drop it. The Intrinsics import stays for now, because other parts of the file probably still use it. I should check whether any calls remain, and remove the import if none do. The same cleanup applies in the video adapter: its constructor, onCreateViewHolder, onBindViewHolder, addVideos and the view holder constructor all have parameter checks, and there is an unused companion local beside the thumbnail String.format call. The webview activity's onOptionsItemSelected and the endless scroll listener's constructor each carry one parameter check, which I also remove. I still need to look at whether those files keep any other Intrinsics use.

The order of the remaining statements must not change. Each title goes straight to AppConfig.instance.setSearchKeyword before the pending intent is started. The image URL is still formatted from getUrlFormat and passed to Glide with the same placeholder and error drawables. The thumbnail URL in the adapter is still formatted from getThumbnailUrlFormat with the video id. Keeping these paths identical is what makes this a pure cleanup.

A test should pin the observable paths for non-null inputs. Tapping favourites or recently played should still store the localized title as the search keyword and launch ShowAllActivity. Binding the service should still set the bound flag and expose the player service. Disconnecting should still clear the flag. An empty permissions result should still not trigger a re-request. For the adapter, binding a row should still produce the formatted thumbnail URL. addVideos should still keep only entries whose id.kind is youtube#video.